The live room view model no longer builds against the current player and room code. Song skills are handed to the player using an event type the player no longer accepts. Several members that the class reads are not declared in it: the song-skill switch, the room-level event flow, the current singer's mic, and the public-room and fan-club checks. When the owner or presenter receives the countdown emission, it should start the "invite next user" timer. Please make the class compile and behave correctly so live rooms with song skills and room-level visits work again.

In `setSongSkill` the code collects `singSession.skillEvents` into an `ArrayList<Any>`. It then posts to `singSession.handler`, which switches `enableSongSkill` off, hands the list to `pokePlayer.setSkillList`, and switches it back on. The list is cast element by element to `SkillEvent`, but the player's skill list is typed as `SkillMidiEvent`, so the call no longer matches. I need to import `SkillMidiEvent` and cast to that. The cast throws if an element is of some other type, so I still need to check what `skillEvents` actually holds. Converting the objects would be a different fix, and it is only needed if they really differ.

`enableSongSkill` is read and written in that block but is not declared in this class. I'll declare it next to `setSongSkill` with a default of true, since skills should be on except while the list is being replaced. It is written on the sing handler's thread and is probably read from others, so I'll mark it `@Volatile` rather than wrap it in a lock. A boolean flag needs nothing heavier.

The other missing members are small derivations from state the class already has, so I'll define them in terms of that state rather than add new state.
- `is_level_event()` returns a flow that emits `roomLevel` once, only when it is non-null. It posts the value to `roomLevelLiveData` as the value passes through.
- `currentSongSinger` comes from `roomRepository.getCurrentMic()`.
- `isInPublicRoom` is the negation of `roomRepository.isPrivateRoom()`.
- `isFanClub()` delegates to `isFamilyRoom()`.

The snake-case name `is_level_event` is unusual, and it is unclear why it was chosen. The call sites probably expect it, so I'll keep it as is instead of renaming it and chasing every caller. All four stay private.

For the countdown, only the owner or presenter acts on the emission, and the timer they should run is the invite-next one. So the call becomes `countDownTimerManager.startInviteNextUser()`. I need to confirm that the manager exposes this method and what it does. The owner/presenter guard stays as it is.

Edge cases:
- With a null `roomLevel`, the level flow completes without emitting and posts nothing.
- An empty skill list should still reach the player. The player's setter copies the list and treats null as empty, so the `midiList` handling after it is unchanged.

Tests should check that:
- after `setSongSkill` runs on the handler, the player holds the skills and the flag is true again;
- the level flow emits nothing for a null level and exactly one value otherwise;
- `isInPublicRoom` follows `isPrivateRoom` inversely;
- only the owner or presenter triggers `startInviteNextUser` on that emission.